The token callbacks in ListenerContainer.ResultCallbacks have swapped, misleading names: the success path carrying an AuthToken is called onErrorReceived, and the failure path carrying an ApiError is called onResponseReceived. Every implementer and reader has to remember the inversion. The callback names should say what each one delivers.

Right now TokenManager hands a successful token to onErrorReceived(AuthToken). When there is no response it reports a 500 ApiError through onResponseReceived, and a blank body becomes an ApiError built from the HTTP status and message, also through onResponseReceived. LoginActivity, StartAppActivity, RootActivity and ForgotPasswordActivity all implement this pair, and the comments in StartAppActivity and ForgotPasswordActivity refer to the misleading names. Because the names are inverted, it is easy to put handling in the wrong method. The fix is only a rename to onTokenReceived and onTokenError. The parameter types already tell the two apart, so I keep the signatures and behaviour exactly as they are.

Since these are interface methods marked @Override, every implementer has to be renamed together: the four activities and the anonymous classes in TokenManagerTest. The compiler will catch any I miss. The comments also need updating, in StartAppActivity's visitor-mode and free-tour notes, in ForgotPasswordActivity's flow javadoc, and in TokenManager's refreshPrivateToken javadoc. The existing tests, renamed, should keep confirming that the public token arrives through the success callback and never through the error one.